The method that computes the six buttons' starting positions on the circle is named GetIntPosition, which reads like it returns an integer rather than the initial positions it fills in. Renaming it would make the button-arrangement code in MainActivity clearer to follow and maintain.

In MainActivity, onWindowFocusChanged allocates init_x and init_y as six-element arrays and then calls GetIntPosition, which fills them with points 60 degrees apart on a circle, starting at the top and going clockwise. Those values become each button's leftMargin, offset by half the button width. The name suggests "integer", but the method returns nothing and only computes initial coordinates as doubles. The arrays are already called init_x and init_y, and the comment above the method says "initial position", so GetInitPosition fits both. I am not making a larger refactor, such as having it return the coordinates, because other code reads the fields.

The rename touches the declaration, the one call in onWindowFocusChanged, and the comment in the rotation routine that calls its layout "GetIntPosition rotated by angle". That comment has to change too, or it points at a name that no longer exists. Any other callers should probably be checked with a project-wide search, since the method is public. Behaviour does not change, so a compile, plus a check that the buttons still start at the same spots, covers it.